The charging schedule screen doesn't hang together. Its helpers and dialogs expect the session view model to expose its schedule state holder under one consistent name, but it uses a different name. The screen's initial state also comes from a path the schedule no longer provides. This needs to compile and show the right starting state.

ChargingSessionViewModel keeps its RennoFenScheduleViewModel in a property called viewModel. That is confusing inside a class that is itself a view model. The date, time-picker, agreement and chart helpers all reach the schedule through the session model's stateHolder, so the property should take that name. The screen's uiState is seeded from viewModel.uiState.state.value. The schedule class now publishes its page as a read-only StateFlow, so the seed should read that flow's current value.

I am renaming the property and its init-block assignment rather than adding an alias, so there is only one way in. The KDoc about ordering must follow the rename, and uiState still has to sit below the init block, because Kotlin runs initializers in declaration order. uiState starts from a construction-time snapshot and changes only when it is written. A test should check that a fresh session model's uiState equals the schedule's initial page. Each helper that now takes ChargingSessionViewModel needs a look to confirm it uses stateHolder.